The reply count on the comment detail screen breaks once a comment has more than 999 replies. The header shows "999+", and adding or deleting a reply then shows a wrong number instead of staying close to the real total. Adding or deleting replies should keep the count in step with the true total, and it should still show "999+" above 999. Separately, pull-to-refresh and load-more spinners can keep spinning when the reply query fails or returns no result. They should always stop once the request ends.

Today the reply query sets commentCountTv from respBody.getResult().getTotal() and writes "999+" when the total is above 999. The delete and add handlers then read the number back out of that text with ParseUtils.parseInt and write count-1 or count+1. That works only while the label holds a plain number. Once it reads "999+", parsing no longer gives the real total, so the new value is wrong, and the handlers also write it without the 999 cap. The label is being used to store state, and a capped label loses that state.

I'll keep the total as a long field, commentTotal. The query's success path assigns it, and the delete and add handlers change it by one. Every write to the label then uses the same rule: show the number when it is 999 or less, otherwise "999+". Another fix the code hints at would teach the parser to handle "999+". That still can't recover the real figure, so a stored total is the cleaner choice. With it, 1000 minus one shows 999, and 999 plus one shows "999+". The mSongComment reply counter is adjusted separately and stays as it is.

For the spinners, the query callback only stops the refresh layout on some branches. The error callback only logs the exception, and onNext can return early when getResult() is null, so the layout can stay in its loading state. I'll stop it at the start of onNext and at the end of the error path. I'll choose finishRefresh when id_max is 0, meaning a first page or refresh, and finishLoadMore otherwise. Putting the call at the top of onNext means failed responses and null results are covered too. The existing finishLoadMore in the success branch becomes redundant but does no harm.

A test should check three things. A total of 1000 followed by one delete shows "999". A total of 999 followed by one add shows "999+". After an error or a null result, the refresh or load-more spinner has stopped, whichever one matches id_max.